Each time the history screen's data updates, for example when one history entry changes, the AI video row rebuilds its items in a way that does not work. Videos that are already showing either get a new player, so playback restarts and the old player is never freed, or they risk disappearing from the row. I want videos that stay in the list to keep playing on the player they already have. Only videos that are new should get a new player. When a video is deleted, its player should be freed. This prevents restarts and stops players from leaking.

Today the combine block builds `currentAnimatedIds` by calling `filterIsInstance<HistoryAnimatedDiffData>()` on the adapter's top-level `currentList`. That list holds the section header, the horizontal row and the images, not the videos themselves. The videos live inside the row item, so this lookup probably returns nothing. As a result, every emission copies each `HistoryAnimatedDiffData` and gives it a freshly built ExoPlayer, while the player the row was using is left unreleased. If the set ever did match, the `!in currentAnimatedIds` check would drop those videos from the new row entirely, which is also wrong. The intent was clearly "don't disturb what's already shown", but neither outcome achieves it.

My approach is to look inside the row: take every `HistoryHorizontalVideoListData` from `currentList`, flatten its `list`, and key the videos by id. When I build each copy, I reuse the shown item's `player` if one exists. Otherwise I fall through to the existing builder, which sets repeat mode and play-when-ready, inside the try. If an earlier build failed and the player is null, the next emission tries again. I stop filtering out known ids, because the row must keep containing every video. Reusing the player, rather than trying to skip re-adding the item, keeps the data flow simple and lets the header and row ids stay stable for diffing.

Since players are now carried forward, the only ones to release during a resubmit are those whose id no longer appears in `listErrors` at all, meaning deleted videos. I release those before `submitList`. Someone still needs to confirm that teardown when the fragment or view is destroyed releases whatever players remain, and that the row's adapter doesn't release players on rebind. A test should pin down three things: resubmitting an unchanged list keeps the identical player instance, removing a video calls release on its player exactly once, and adding a video creates a new player only for that video.